The shared preferences helper that stores the ad configuration, more-app link and privacy policy has an unclear name, and its accessors are single letters. Calls like e_2.B(...), e_2.v() and e_2.a.getString(...) show up in the splash screen, the app-list start screen, the app-list load callback and the tests, and nothing in them says what is being read or written. The same holds for the network check, t3.z(). Give these readable, descriptive names so a reader can follow the startup flow and the tests. Stored keys and behaviour must stay exactly as they are.

Right now, startup code and its tests reach the stored ad and link settings through the class e_2. Its static a is the SharedPreferences, b is the editor, B and C write the more-app and privacy-policy values, v reads the privacy policy, t reads the ads type and u reads the Facebook app id. SplashActivity and AppListStartActivity also call t3.z() to decide between loading the app list online and seeding defaults offline. In SplashStartupTest, assertions such as assertEquals("admob", e_2.t()) only make sense if you already know that t is the ads type. That is the whole problem: the code works, but the names hide its meaning.

I'll move the helper to common.util.AdUtils and rename each member for what it is: preferences, editor, setMoreApp, setPrivacyPolicy, getPrivacyPolicy, getAdsType and getFbAppId. The network check becomes c.l.NetworkUtils.isNetworkAvailable(). I keep the fields as public statics, not hidden behind new getters for every key. Tests and callers already read keys like "MoreApp" and "FBRewardId" directly and write "AdsType" through the editor, so a pure rename keeps every call site a one-to-one swap and doesn't change behaviour. In AppListLoadCallback the put-then-commit pairs stay as they are, because the comment there depends on each value being committed right away so that earlier keys survive when a later getString throws.

Every user has to move in the same step: SplashActivity, AppListStartActivity, AppListLoadCallback, AppListTest, this test class, and probably other callers of e_2 and t3 elsewhere that still need a look. The key strings must not change. Settings a user already saved under "MoreApp", "AdsType", "FBAppId" and the rest have to be readable after the rename, so only Java identifiers change. The offline branches keep their seed-only-when-empty checks. AppListStartActivity still has its redundant equals("") || isEmpty() pair, and I leave it alone so this stays a rename.

The tests should check the same things as before under the new names. A successful load still stores five ad items and two pending ads and leaves the ads type at "admob". Offline, the more-app and privacy-policy values are seeded from string resources and StartActivity opens. A full currentapp entry stores each field under its key, and the adResponse request built from getFbAppId() is still a POST. With no currentapp entry, or an empty one, the ads type and privacy policy stay empty strings. If these pass unchanged apart from names, the rename has not changed behaviour.